The event jobs test, in the step where a reply is posted on the all-discussions screen and the likers list is opened, waits for the screens to update through the backend helper's await. The new tests for the older module screens (organization detail, open/study) use a shared helper under the modulars package for this waiting instead. The event test should wait the same way, so the suites behave consistently.

In this test, posting the reply "一起去" and opening the likers list each wait with TestBackend.await. The first waits for the reply to appear in the ac_alldiscuss_rv RecyclerView. The second waits for "13900000001" to appear in ac_alzanstaff_rv. AllDiscussActivity and AllZanStaffActivity come from the older modulars.other package. The new OrganizationScreensTest and OpenScreensTest wait on screens in that part of the app with OldScreens.await, passing it a Callable<Boolean>. I want this test to wait the same way, so that if these screens need a different kind of settling, one helper covers them. Whether the two helpers differ at all is something I still need to check.

The change is small. I import cn.zenlato.dygy.modulars.OldScreens and switch those two await calls to it. The lambdas stay the same, since a lambda fits the Callable those tests pass. Other TestBackend use in this file, such as starting or logging in, probably stays as it is. The EventDetailActivity check for "(1)" is a synchronous assertEquals and needs no change. The test should still prove that the reply appears and that the liker's number shows up in the list. If the new helper returns before either view has updated, the assertTrue should fail rather than pass by accident.